The settings row view model that shows a title, a detail value and a chevron into child controls is named BaseSettingItemViewModel2. The name says nothing about what the row is, and it reads like a leftover duplicate. Give it a name that says it is a detail item, and update every settings screen that builds one, so that the list code reads clearly.

Today ManageApplianceUsersViewModel builds its appliance-user row by calling new BaseSettingItemViewModel2 in its else branch. It passes an empty ValueControlViewModel list, Observable.just(applianceUserDescription) and accountIcon. Several other providers call the same constructor: contact info, account settings devices, push notification appliances, the red label modal, the backend debug token, and the control library demo fragment. The demo fragment labels it "Detail Item". So the class really is the detail-row type, and "2" hides that. I am renaming the class rather than adding a subclass or alias, so no two names end up meaning the same thing.

This is a rename only. Every constructor argument and its order stays the same, so there is no change in behaviour, including the rows that pass null or an empty list for children. What has to change is the class itself plus each import and each new expression across these files, and probably a few files I have not looked at yet. A grep for BaseSettingItemViewModel2 should come back empty afterwards. The check is that the project compiles and the existing settings screens render the same rows as before.